The cloud user repository's zone-opening and user-query callbacks are hard to read and not type-safe. Lambda parameters have cryptic names like dZone, dzs and ds. The snapshot's object list is used as a raw type, so every element needs a manual cast to UserInfo. I want these callbacks to read clearly and let the compiler check element types. Behaviour must stay exactly the same: same logging, same callbacks, same release of the snapshot.

When the zone opens, the success listener receives a CloudDBZone named dZone and forwards it to callback.onZoneOpened. In the query path, the listener receives a CloudDBZoneSnapshot<UserInfo> called dzs. It pulls getSnapshotObjects() into a raw CloudDBZoneObjectList named ds, then casts each ds.next() to UserInfo while filling a list. Because the list is raw, the compiler can't check the element type and probably warns about unchecked use. I'll rename the parameters to zone, snapshot and objects so each name says what it holds. The snapshot is already typed on UserInfo, so declaring the list as CloudDBZoneObjectList<UserInfo> lets next() return UserInfo directly and the cast goes away.

I'm deliberately not restructuring the try/catch or the release call. snapshot.release() must still run after the loop, just as dzs.release() did, and the failure listeners and log messages stay as they are. The one thing to confirm is that getSnapshotObjects() on a typed snapshot returns the matching generic list; if it does, this is purely a compile-time change. A test should check that querying returns the same users in the same order and that the snapshot is still released on both success and exception paths.